The advertisement tab paginator can get stuck on its loading indicator. This happens when the section list comes back empty, and when a use case fails with an empty error description. Also, if the notice-type list has no "PUB" entry, the preselected category index points past the end of the list. Loading should always clear in these cases, and a valid category should always be preselected.

In the sections callback, `onUiSuccess` does nothing at all when `response.getList()` is empty. The comment says it leaves the view as it is, so whatever loading state was set stays on. I add an else branch that calls `view.setLoading(false)` and update the comment. The error path has a similar gap. `setLoading(false)` sits inside the `TextUtils.isEmpty` check, so an error with no description keeps the spinner running. I move it out so it runs for any attached view, while the dialog is still shown only when there is a description. The `view != null && view.getActivity() != null` guard stays as it is.

The category selection walks the list with `while(!current.getId().equals("PUB") && ++i < size)`. When nothing matches, `i` ends equal to `response.getList().size()`, and that index goes to `view.setCategories`. Whatever the view does with it, probably indexing or selecting, it is out of range. I could rework the loop, but the smallest clear fix is to reset `i` to 0 after the loop when `i >= size`. That preselects the first entry and leaves the "PUB" match unchanged when it exists. Tests should cover four things: an empty section list clears loading; a list without "PUB" passes 0; a list with "PUB" passes its index; an error with an empty description clears loading without a dialog.